The header widget `TJCommonHeader` should live in the shared common library rather than the project view package. Screens across modules still import the old location and call inconsistent setup methods (setupHeader, setHeader, setup, init). They need to use the shared widget and its uniform API.

OrderEditActivity imports TJCommonHeader from com.syvero.project.view and configures it with setupHeader, passing the gray back-arrow drawable and a click listener. Other screens configure the same widget through setHeader, setup or init, and one hides the shadow via hideBottomShadow. Several names for one job is the real problem, and the shared widget probably no longer offers them. I point the import at com.syvero.lib.common.widget.TJCommonHeader and call setButtonsWithRightTitle with the same arguments. The listener body and the early-return guard before it stay as they are.

I could keep the old class as an adapter, but that preserves the split. Moving every caller is cleaner. Not every caller maps to the same method. MOrderList4ChatActivity goes to setButtons, probably because it shows no right title. WalletReceiptActivity's hideBottomShadow(true) becomes setBottomShadowVisible(true). That name reads like the opposite meaning, so I need to check what the new method actually does before keeping true. Layout XML that references the old class path probably needs updating too. I should verify the argument order matches the new signature. A check should pin down that the back button still finishes the activity and the title still renders.